The dimension test checks that a world of the Otherworld type, looked up by name, still gets the Otherworld's ores. It builds its own cube of stone, runs every underground ore feature of the first biome and checks that some coal ore appears. This copies logic the world tests already have. It also skips their checks: which feature places the coal, and whether the surrounding stone is left untouched. The dimension test should reuse the world tests' ore-placement and feature-lookup logic, so both test files check ore placement the same way.

In WorldJobsTest, placeOre fills a cube of radius r around POS, alternating the given filler with stone. It places the feature, asserts that every stone block is still stone, and returns how many filler positions became the ore. Right now it is private. The ore test inside a loop over biomes filters each biome's UNDERGROUND_ORES features down to those whose OreFeatureConfig target block is the ore. DimensionJobsTest does its own version of this. It fills a 25-wide cube at y 40 with OtherworldlyStoneBlock, places all ore features and only checks anyMatch for coal. It never checks that exactly the coal feature did the work, or that nearby stone was left alone.

I'll make placeOre package-private and move the biome filter into a package-private static oreFeatures(Biome, Block) returning the matching list. The existing loop then calls it and keeps its assertEquals(1, …) per biome. The dimension test then takes the first biome's coal feature via oreFeatures(...).get(0). It passes that to placeOre with the Otherworld DimensionType looked up by ResourceLocation, OtherworldlyStoneBlock as filler, the coal block and radius 12, and asserts the count is above zero. Both test classes are probably in the same package, which would let package-private access work, but I should check that. Making the helpers public would expose more than needed. A shared utility class seems premature for two callers.

Afterwards the dimension test no longer needs ArrayList, List, Random or Decoration, so those imports go. There is a behaviour difference to note. placeOre centres the cube on POS, not (0, 40, 0), and mixes in stone. The dimension test therefore now also pins down that coal generation in the named Otherworld leaves stone alone, which is stricter than before.